The combo model reuses generic product field names, such as a "product no" that actually holds a promotion combo group uid. This makes the third-party discount matching and combo loading hard to follow. The combo data should be exposed under names that say what each value means. Matching must behave exactly as before.

Today isThirdDiscountMatch lets an existing THIRD_DISCOUNT group match in one of two ways. Either the switch is on, or the new group's promotion rule configuration is a ProductItem whose getProductNo() is one of the ThirdDiscount's combo group uids. That value is really the promotionComboGroupUid column: the loader fills productNo from it. The same pattern hides the other combo fields. Retail price holds comboPrice, taxable holds openCouponComboPrice, visible holds allowPosChangePrice, and extras holds the packages. I'm renaming ProductItem's fields and accessors to match the columns. That means promotionComboGroupUid, comboPrice, packages and the rest.

In this method I only swap the getter for getPromotionComboGroupUid(). The instanceof check and the hasComboGroupUid lookup stay as they are. I update the comment to match. PromotionComboLoader and ComboPromotionRule switch over to the new accessors at the same time. Any remaining callers of the old names still need a search, because a missed one won't compile. A test should confirm that a ProductItem whose combo group uid is in the ThirdDiscount's set still matches, and that a non-ProductItem configuration does not.